Tommy's escalation with time_hit is not behaving as intended. After he is hit, his run-speed boost probably stays at zero until time_hit reaches 100, and the carrot count passed to o_carrot_tommy rounds down between multiples of four even though the code wraps it in a ceiling. Both should grow with fractional precision, so the fight gets harder with each hit.

In alarm case 0, the boost is time_hit/100, and in the shooting branch the carrot amount is ceil(time_hit/4+4+level+moad bonus). The neighbouring expressions already use floating literals: (time_hit+6)/4.0 and 160-time_hit*3.75. That contrast makes me think time_hit is an integer, though I should confirm its declaration. If it is, both divisions truncate. The boost is then 0 for any time_hit below 100, so hsp is just run_max. The ceil is a no-op because its argument is already whole. For example, time_hit 5 yields 1+4+level rather than ceil(1.25+4+level), one carrot fewer. Making the divisors 100.0 and 4.0 forces floating division. That matches the style of the sibling expressions and leaves the field's type alone. Changing the field's type would ripple into every other use, such as the alarm interval.

For edge cases, time_hit 0 is unchanged. The boost is still 0 because of the explicit guard, and the documented example of 5 and 1.5 still holds, since ceil(0+4+1+0) is 5. Multiples of four give the same count as before. Tests should check that time_hit 5 at level 1 with moad off gives 7 carrots where it now gives 6. They should also check that time_hit 50 gives hsp of run_max+0.5 and not run_max.